The mappers disagree on naming. Some name their input type after the mapper, such as PromotionParams or MillisParams. Some name their entry point something other than map, such as buildSubTotal. DiscountSectionMapper has to know each one's quirks. The wish is that every mapper takes a plain Params type and exposes map, so callers read the same way everywhere.

DiscountSectionMapper.map builds the fee list through feeMapper.map with PaymentFeeMapper.Params, which already fits the convention. Two of its other calls do not fit. The promotions come from discountMapper.map with PromotionSummaryMapper.PromotionParams, and the subtotal row comes from summaryMapper.buildSubTotal. Once PromotionSummaryMapper renames its nested type to Params and SubTotalMapper exposes map, this class has to follow. It then builds PromotionSummaryMapper.Params with the same prices, discounts and isIbiza arguments and calls summaryMapper.map with the same SubTotalParams. SubTotalParams keeps its name in this file, so that mapper's input type probably still needs a look.

The renames change no behaviour. hasDiscountDetails is computed the same way, and the 0x1a price lookup is untouched. I am renaming rather than adding aliases, so no two names linger. The same sweep reaches ZenreTorTimeMapper.MillisParams, and any other caller of the old names still has to be updated. It is enough that existing DiscountSectionMapper tests compile and still produce the same subtotal and discount rows.